The data binding implementation classes hard-code numeric variable ids, such as 2, 81 and 36, in setVariable and in the setters' notifyPropertyChanged calls. These only work while the generated BR ids keep those exact values. Adding or renaming any binding variable can shift the numbering and silently break bindings. Each class should refer to its variables by their symbolic BR names so the ids always match.

Right now setVariable in the coupon explain dialog binding compares the incoming id against bare literals. It uses 2 for explain, 81 for title and 36 for onClickEvent. setExplain, setTitle and setOnClickEvent each set their dirty-flag bit and then call notifyPropertyChanged with the same literal. The BR ids are probably assigned alphabetically across every variable in the module. If a new variable name sorts before "title", 81 may no longer mean title. setVariable would then return false, or route a value to the wrong setter and fail the cast. Comments in several sibling classes already warn that the literal must stay equal in both places, which shows how fragile this is.

I'll replace each literal with the matching com.brarora.yunnanji.BR field. A local named constant per class would still duplicate the number, so it does not fix the problem; BR is the single source of truth. The same swap applies to the other binding classes that use 36 for onClickEvent, and to any remaining ones that I still need to search for. Those comments that cite 36 become stale and should be updated. The dirty-flag bits and the fall-through to false for unknown ids stay the same. A test should check that setVariable accepts the BR ids and returns false for others, and that a property-change callback receives the BR id.